The top charts dashboard switches between its "spent categories" and "spent payees" tabs through its own inline radio-group listener and a tab-switching routine inside the fragment. Meanwhile the shared checked-change listener for top charts only hands kind 0 straight back to that routine. So the tab logic lives in two places, and the listener that already handles the report screen does not really own the dashboard case. The dashboard's tab switching should be handled by the shared listener itself, with exactly the same visible behaviour as today, so the fragment carries only binding setup.

Right now `TopChartsDashboard.onViewBound` sets a lambda on `radioGroup` that calls `showChart(checkedId)`. Then it calls `performClick` on `defaultRadioButton`, so the default tab goes through that path when the screen first appears. `TopChartsCheckedListener` handles kind 0 by casting the host and calling the same `showChart`. Kind 1 handles `ReportFragment` with its own logic. The dashboard never actually uses the shared listener, and the only thing the listener does for kind 0 is point back into the fragment. The tab-switching code has no single home.

I'll move the body of `showChart` into the kind 0 branch of `onCheckedChanged` as it is now, and delete it from the fragment. The fragment then registers `TopChartsCheckedListener(this, 0)` on the radio group. The listener is already built around a host fragment plus a kind, so it is the natural owner. Keeping `showChart` as a public helper and just registering the listener would leave the indirection in place. I cast the host once to `TopChartsDashboard` and reach through its `binding`, `viewModel` and `mContext`. Those are probably accessible already, since `showChart` was callable from outside, but I still need to check that their visibility lets the listener read them.

The behaviour has to stay the same, including the odd parts. Any id other than `rbCategories.id` picks the payee tab, and that includes -1, which RadioGroup passes when the check is cleared. Kind 1 is different: there, an id that matches neither button changes nothing. I'll leave both rules as they are and keep the comments that say so. In each tab, the chart layout is first set VISIBLE and then, depending on the stats, it may be hidden again. If `dashboardStats.value` is null (not loaded yet) or the relevant `topSpentCategories`/`topSpentPayees` list is empty, the chart layout is hidden and `layoutEmpty` is shown instead. That ordering matters, so the data check has to stay after the visibility assignments.

Other things move along with the code. The fragment's imports for `Typeface`, `View`, `R`, `LayoutDirection`, and the `hide`/`show`/`setDrawable` extensions are no longer needed there. The listener file needs them, unless it already has some of them for kind 1. The comment in `onViewBound` about the default choice going through the listener on first display stays true, because `performClick` still runs after the new listener is attached.

A test should open the dashboard and check that the default tab is applied through the listener: the correct title, bold and black text on the selected button, and the right recycler view shown. It should then switch to payees and back. With stats null or with empty lists, it should find `layoutEmpty` visible and the matching chart layout hidden. With data, the chart is visible and `layoutEmpty` is hidden. Clearing the radio group's check should land on the payee tab.